The DownloadJob accessors have opaque single-letter names (f(), l(), k(), a(), b()). Callers such as ClubsParser.handleResponse end up reading the status code and body through names that say nothing. We want self-describing accessor names so response handling is readable and harder to misuse.

ClubsParser.handleResponse checks job.f() == 200 and job.l() != null, wraps l() in a ByteArrayInputStream, and, in a redundant inner null check on l(), decides whether to gunzip based on Utils.isGzipped(l()). Nothing in these names says that f() is the HTTP result code and l() the response bytes. UserPointsDownloader, TransportCardActivity, AbstractCardFragment, UserPrefsParser and MegafonResponse repeat the same pattern, and some comments already have to explain what f() means. I'm renaming on DownloadJob itself rather than adding local helpers or comments per caller, because that fixes every caller at once.

Here f() becomes getResultCode() and l() becomes getPayload(). Elsewhere k() becomes getId(), and the a()/b() setters are split by meaning into setTag, setRetryDelayMs and setRunWhileStopped. Behaviour must not change. I'm keeping the redundant inner null check and the gzip sniffing as they are, and comments that mention the old names get updated too. Every caller has to compile against the new names, so I need to search the project for any remaining uses. For tests, one case should confirm that a gzipped 200 payload and a plain 200 payload both still parse. Another should confirm that a non-200 code or a null payload skips the parsing branch.